When cue points are read back from NBT, the code passes a bare numeric tag type to `getList`, and a comment has to explain what the number means. The element type should be clear from the code itself, with no change in behaviour, so readers and later edits don't depend on remembering NBT type IDs.

The loader in `ForthcomingCue` calls `tag.getList("Points", 10)`. The comment notes that 10 is the compound tag type, so only compound entries come back as points. The behaviour is right. The problem is that the meaning lives in a comment that can drift from the number next to it. Elsewhere, in `BranchDoubleEntity`, the string checks use 8 in the same way. Minecraft's `Tag` interface already has named constants for these IDs, so I'll use `Tag.TAG_COMPOUND` here, add the `net.minecraft.nbt.Tag` import, and do the same with `Tag.TAG_STRING` there. A local constant would only duplicate what `Tag` provides.

The value stays the same, so nothing changes at runtime. Entries that aren't compounds are still skipped. I'll rewrite the comment so it states that rule and drops the number. A round-trip test should save several points, load them back, and check they match in order. A second test could add a list of non-compound entries and check that no points come from it.